The delete task in the chat screen calls through to the activity with the unclear access-method forms `access$600` and `access$1600`. It also relies on the old message store and adapter calls, which no longer match the rest of the chat code. Deleting selected messages should work the same as before. When the list empties, it should reload from the start, restore the current mode, and leave selection mode if nothing remains. The code should read cleanly against the current store and adapter.

Today `DeleteMessagesTask` deletes with `deleteMessages` in `doInBackground`. On a positive count it removes the same ids from the adapter. If the adapter is then empty, it reloads up to 100 messages from offset 0 for the activity's keyword, on the main thread, and refills the adapter with `setMessages`. After that it re-applies `currentMode` through `access$600`, and if the list is still empty it leaves selection mode through `access$1600`. The other chat tasks, `ChatLoadTask` and `LoadMoreTask`, are moving to `getMessages` and to the split adapter calls `clearAll`/`appendAll`/`prependAll`. This task has to follow, or it stops compiling against the new store and adapter.

I'll keep the behaviour the same and only swap in the new calls: `deleteByIds`, `removeByIds`, and `getMessages` with the same keyword, 0, 100 arguments. `setMessages` becomes `clearAll` followed by `appendAll`, so the reload still replaces the list rather than adding to it. I'll also call `setMode` and `exitSelectMode` directly on `ChatActivity`, which means both have to be reachable from this class; that still needs a check. A test should confirm that deleting every message ends in a reload, and that selection mode is left when the store comes back empty.